RemoteMethod keeps a back-reference to its owning CompoundType that nothing uses. It is stored, exposed through getOwner, and nulled in destroy, and it adds coupling and clutter. I want this dead state gone without changing how remote methods are built or compared. This is part of a wider cleanup of similar unused owner fields and accessors.

Today the RemoteMethod constructor receives a CompoundType owner and stores it in a field. getOwner returns it and destroy clears it, but the rest of the class never reads it. Equality is based only on the method name and parameter types, and the return type, arguments and exceptions are all derived from the Method. So the field is dead weight. It keeps the owner reachable until destroy runs, and it invites callers to depend on a relationship that nothing needs. Before removing getOwner I still need to search the project for callers. I expect there are none.

I'm dropping the field, the accessor and its reset in destroy. I'm keeping the constructor signature as it is, so callers that pass the owner keep compiling. That keeps the change contained. Trimming the parameter would ripple into every construction site, which can be a separate step. A test should confirm that construction, equality and destroy behave exactly as before.